The UpdateCallback interface looks like a download-update listener, but it is really the phone-binding presenter's request API. Names like onSuccess and onError actually send SMS codes or fetch captchas, which misleads every caller. The method names and doc should say what each request does.

Today UpdateCallback declares onStart, onRetry, onProgress, onSuccess, onCancel and onError with download-style parameters such as version, url, md5 and progress. Its doc says onProgress and onSuccess identify a download only by url and md5. PhoneBindPresenter implements it, and in the presenter each method issues an account request. onSuccess calls requestBindSms, onStart calls bindPhone, onError calls fetchCaptcha, onRetry calls sendBindPhoneSms, and onProgress calls verifyPhoneBind. onCancel unregisters from EventBus. BindPhoneActivity calls them that way, for example presenter.onError(phoneNumber) to load a captcha image. The interface was probably reused only for its shape, and the names no longer describe what happens.

I'll rename the interface methods to match the requests and give the parameters real names: phone, smsCode, countryCode, captcha, token and operatorId. I'll also rewrite the doc to say the answers come to a LoginView. The package and interface name stay as they are, to limit the ripple. Behavior must not change. The arguments keep their positions, and the ints 1 and 3 pass through unchanged as operatorId. PhoneBindPresenter, its constructor comment about unregistering, and every BindPhoneActivity call site, including onDestroy, move together. Other implementers or callers of UpdateCallback still need a search.